The VIP server list request in the access-grant manager never finishes properly. Its callback receives the list or an error, but the manager has no place to hand it to, so the list is not stored, the loading state is never cleared, and a failed load is never reported. The screen cannot show VIP servers or offer a retry. The wanted behaviour is this. A current answer is stored for its grant and merged into the server list. A failure ends as a visible failed state. An answer for an older login, identity or grant is dropped. The class should also use plain OkHttp calls and standard collections.

Right now the grant request goes through helper types with unclear names: `j0` as a builder with `h` and `f`, `k0_2` as the request, `r0_2.create` for the body, and a client method `b` that returns an `n_2` call, which is then kept in `inFlightCall` and cancelled on reset. The inventory dedup set is an `s_2` whose real set sits behind a field `a`. State updates posted from other threads go through `DispatchTask(3, …)`, and merging VIP servers goes through `oi_2(…, 1)`. These are multi-purpose runnables picked by an integer mode. The VIP list callback carries the epoch, scope, grant, expiry and sent key of its request and hands results to the manager on the main thread. The manager has no methods to receive them, so `vipListLoading` and `vipListState` stay wherever the request left them.

I am adding three things. The first is a currency check that compares the request epoch with `AuthManager.currentGeneration()` and reuses `isGrantStillCurrent` for the scope, grant and expiry. The second is a success handler and the third is a failure handler. When an answer is stale, it releases `vipListLoading` only if its grant still equals the stored `KEY_ACCESS_GRANT`. If the grant has changed since, a newer load probably owns the flag, and clearing it would allow a duplicate request. A current success writes the server JSON, expiry, epoch, scope and AES key to MMKV, writing an empty string when the key is null. It then updates `entitlementCache` under its lock, so the cache vouches for this grant from now on. It sets `vipListState` to EMPTY or IDLE depending on whether the list is empty, and calls `cacheVipServers`. A current failure sets FAILED and calls `postStateUpdate` so the screen can offer a retry.

To stay with the existing pattern, I could keep the integer-mode runnables. They hide intent and tie this class to their internals. The thread hop in `publishState` becomes a lambda that calls itself again on the main looper. The VIP merge becomes a dedicated task with named fields for epoch, scope, grant and servers. It rechecks the epoch, scope and grant before it rewrites `VpnManager.serverList`. The grant request becomes `Request.Builder` with `url` and `post(RequestBody.create(...))`, and the client call becomes `newCall`. Because of that, `inFlightCall` and the reset path hold an OkHttp `Call`. `inventoryCache` becomes a plain `HashSet`, so the prune, contains, size and addAll steps work on it directly. The 128-key cap and the rule that keys are only remembered once a recheck starts stay as they are.

Other references need aligning too. The VIP list fetch now goes through `vpnManager.pendingStore.startRequest`. The step check in `onServerStep` reads `connectStep`. The VIP list store is accessed through `getDelegate` and `setDelegate` instead of `value`. Server-list copies become `new ArrayList(servers)`, which is a shallow copy. I need to confirm that `ServerLists.copyServers` did nothing deeper. `hasPositiveHistory` switches from `VpnManager.hasVipAccess()` to the manager's own `hasVipAccess()`. I still need to check that this method exists here and means the same thing.

Edge cases: a null AES key, an empty list, a failure that arrives after logout, and a grant that expires while the request is in flight. Each must avoid writing cache keys for the wrong grant. The callback already moves to the main thread, so the handlers can assume they run there.

Tests should pin the following down. A stale success writes nothing to MMKV and leaves `entitlementCache` untouched. A stale answer clears `vipListLoading` only when its grant matches the stored one. A current success writes all five keys and picks EMPTY or IDLE correctly. A current failure sets FAILED. The grant request is a POST with a JSON body to the grants path and can be cancelled through `inFlightCall`. Inventory dedup still ignores known keys and respects the cap.